The demo and test routines that TestManager launches live in classes named TestManagerStartDemoRoute1, TestManagerTrafficJamTest1 and TestManagerTrafficJamTest111. These names say little about what each class does and are easy to mix up. They should carry descriptive names, with behaviour left unchanged.

Right now TestManager's traffic-jam routine builds a TestManagerTrafficJamTest1 with the context, both coordinate pairs, the name and the jam list, and invokes it. The demo-route routine does the same with TestManagerStartDemoRoute1, but passes only the context and both coordinate pairs. Inside the traffic-jam class, once the pending jam is set on TrafficJamAlerts, TestManagerTrafficJamTest111 is invoked on Dispatchers.Main. The numeric suffixes carry no meaning. The "111" class is really an inner step of the traffic-jam test, and its name doesn't tell you that.

I'm renaming the classes to StartDemoRoute, TrafficJamTest and TrafficJamTestInner, and I'm not touching constructors or logic. Every call site has to follow. Here that means the two lambdas in TestManager and the Main-dispatcher call inside TrafficJamTest. Other places could still use the old names, such as reflection, manifests or tests, so I'll search for any stale references. A compile passes only if every caller uses the new names. A test should check that both routines still run end to end as before.